The MoEngage setup in the Application class is hard to read and maintain. It is written against members with unclear short names such as MoEngage.a_2, td.a_2, m_2, g_2, lg.x_2.l and cg.i_2, so nobody can tell at a glance what is configured. The SDK entry points should have descriptive names, with callers and tests updated to match. Startup behaviour must stay exactly the same.

Right now onCreate builds the MoEngage configuration through MoEngage.a_2. It passes the context, the moengage_app_id_vahak string and td.a_2.DATA_CENTER_3. It then chains .d(m_2(...)) with the notification small and large icon drawables, .b(b_2(true, 5, true)) and .c(g_2(5, true)). Finally it hands the result to x_2.l with i_2.ENABLED. From how they are used, these are a builder, a data-center enum, a notification config, a log config, an initialiser and an SDK state. I'm giving them matching names: MoEngage.Builder, DataCenter, NotificationConfig with configureNotificationMetaData, LogConfig with configureLogs, SdkInitialiser.initialise and SdkState. The arguments and their order stay identical, so behaviour does not change.

I'm leaving .b(b_2(...)) as it is for now. Its purpose is still unclear to me, and guessing a name would be worse than keeping it. The old names are used elsewhere too. AppTest reads lg.x_2.getConfig() and getState(), CampaignFacadeTest builds instances with MoEngage.a_2 and td.a_2.DATA_CENTER_1, and InAppExample looks up the app id through lg.x_2. All of them have to move to the new names, and other references probably still need a search. AppTest should keep asserting that the configured appId equals the string resource and that the state is SdkState.ENABLED.